The tween accessor for the camera, Vector2Accessor, refers to its interface, the camera class and the camera's fields through short opaque names such as `e`, `j`, `a.a` and `a.b`, and its methods are named `a` and `b`. Nobody can tell what it animates without tracing those names. It should read in terms of the tween engine's accessor contract and the camera's position x and y. Tween types 1, 2 and 3 must keep behaving exactly as they do now.

Today the accessor implements an interface imported as `a.a.e`. It casts its target to `com.badlogic.gdx.graphics.j` and reads and writes `target.a.a` and `target.a.b`. The getter reports one value for types 1 and 2 and two for type 3, and the setter writes back only the components the type selects. Going by what the rest of the project is being moved to, `j` is the OrthographicCamera, its `a` field is the position, and `a`/`b` on that are x/y. The interface is aurelienribon's TweenAccessor with getValues and setValues. So I retype the class onto those names and keep every branch, return count and the `assert false` default as they are. A thin adapter over the old names would only keep the confusion in place.

This cannot land alone. GameApp registers the accessor with `Tween.registerAccessor(j.class, ...)` and imports Tween from `tween.engine`. That has to become OrthographicCamera.class and the aurelienribon package in the same step, or the registration and the cast disagree. Other users of the camera, such as PlayerController and WaterActor, move to `position`, `viewportWidth` and `update()` too. The class name Vector2Accessor stays, even though it targets a camera. A test should tween a camera with each type and confirm that x alone, y alone, and both change as before, with the correct value counts returned.